Several popup windows are set up in the wrong order. Their constructors configure the window, and sometimes touch child views, before the layout exists. The feedback popup also does not build its two-column choice grid properly. Each popup should construct reliably with its intended layout and behaviour.

Right now each `BasePopupWindow` subclass calls `setContentView` as the very last step of its constructor. Any setup done earlier therefore runs before `onViewCreated` has found the views. In `PopPermissionTipWindow` this is a real bug: `this.contentView.setText(content)` runs while `contentView` is still null. The flags set earlier, such as back-press, outside-dismiss and background colour, may also be reset or ignored when the content view is applied, though that still needs a look in `BasePopupWindow`. The fix is to call `setContentView` immediately after `super(...)` in every popup, including the ones I won't list here. Deferring the view lookups instead would leave the same ordering trap in place for the next popup.

In `PopFeedbackWindow.onViewCreated`, the call `t(true)` has an unclear name. It should be the keyboard-adaptive setter, `setKeyboardAdaptive`, and the same applies to `t(false)` in the permission tip. `new GridLayoutManager(2,1)` does not match the constructor that takes a context and a span count, so it becomes `GridLayoutManager(getContext(), 2)`. A test should confirm two things: the permission tip shows its text without crashing, and the feedback list lays out in two columns.